On a ring bound from the Device tab, the MTU the ring grants never reaches the app. A firmware read that the ring never answers also never produces a timeout, so listeners wait forever. Requested MTU changes should be reported back, less the 3-byte header, and unanswered reads should end in a timeout that data listeners receive through onTimeout. Then callers can rely on getting an answer.

Right now RingCommandUtils enqueues three kinds of request on connection2 with no setup step. The write request has no before-hook and no callback. mtuRequest(mtu) is enqueued bare, so nothing observes the negotiated value. The characteristic read attaches CharacteristicDataCallback but arms nothing to fire if the ring stays silent. That explains both symptoms: no MTU result, and reads that can hang. I don't want a new request path. The queue's before(...) hook already runs just ahead of each request, so I'll use it. Reads will run a NotifyWriteTask, writes a WriteCommandTask, and the MTU request a ReconnectTimeoutTask, each taking the gatt, with reads and writes also taking the relevant characteristic, UUID or data. The MTU request also gets .with(new MtuChangeCallback(gatt)). For that to type-check, our MtuCallback interface has to extend the Nordic library's MtuCallback, and I still need to check what that does to its existing implementers.

A Robolectric test should bind an M1 and discover the custom service and the device-info service with its software-revision characteristic. It should wait until the connection state is READY, then register a DataListener. It should pin down two things: the MTU comes back as the granted value minus 3, and a firmware read left unanswered results in a RingTimeout being delivered to onTimeout.